The layer sheet cannot be assembled from the pieces in this package. Its map and weather tabs live as private composables in this file, so the other files in the package that build the sheet's tabs cannot call them, and the nearest-time helper for the weather timeline is private too. The offline tab also builds its zone rows with property names that no longer match the zone UI model. The sheet should show its map, weather, overlay and offline tabs again, and the whole package should compile with consistent names. That would bring back layer switching and offline zone selection.

Right now `MapTabContent`, `WeatherTabContent` and `nearestIndexByTime` are all `private`, so nothing outside this file can reach them. The sheet's tab content and its lambda wrapper class sit in other files of the same package, and both need to call the map and weather tabs directly. The lambda wrapper currently passes a `Composer` and rebuilt changed flags by hand, which is not how these composables should be called. I'm turning that wrapper into a plain `@Composable () -> Unit` that passes only the four real arguments, and for that call to resolve the two tab functions have to be visible across the package.

I'm using `internal` rather than `public`. It opens the functions to every file in the module, which covers the sheet content and the lambda class, without adding them to the module's public surface. I could move the tab composables into the sheet file instead, but that file already holds row and class code, and this file also keeps the Meteo keyword filter. `WeatherTabContent` carries a comment saying it is the complement of the filter in `MapTabContent`, so both filters should stay side by side. I'm opening `nearestIndexByTime` in the same way. It is probably wanted by another caller or by tests, and it has no Compose dependencies, so it is easy to check on its own.

The offline tab constructs `OfflineZoneUi` with `zoneId`, `zoneName`, `zoneTiles`, `totalSizeBytes`, `allCompleted` and `isDownloading`. The model now uses `id`, `name`, `regions`, `sizeBytes`, `allComplete` and `anyDownloading`, so I rename the named arguments to match. I also update the locked-zone dialog, which reads `zone.zoneTiles.first()` and `zone.zoneName`, so it uses `regions` and `name`. The values passed in do not change: the averaged progress, the layer names and the completion and downloading booleans are computed exactly as before. Any other reader of `OfflineZoneUi` in the project still needs a look for the old names.

A test should pin down `nearestIndexByTime`: an empty list returns 0, a tie picks the earliest index because the comparison is strict, and seconds are dropped by `toMinutes`. For the sheet, a compose test should select tabs 0 through 3 and check that the map and weather tabs render through the new path. It should also check that choosing a locked offline zone calls `onZoneClick` with the first region. Since the sheet's `when` has no else branch, a tab value outside 0 to 3 shows an empty box, and a test can confirm that.